The comment list now binds its rows from a row model mapped from the server's comments, but the reply tap handler still expects the raw server comment. Tapping reply should work with the row the list actually holds and pass along the author name and the thread to reply into.

Today the reply case in CommentClickListener casts its target to Comment and reads public fields: replyToId goes first to onReplySelected, and nickname goes third, falling back to id when nickname is null. Now that the list holds the mapped row type, that cast no longer matches what is bound, and the row type has no nickname or replyToId fields. It exposes getName(), getId() and getReplyTo() instead, and replyTo is the parent's id, null at the top level. ReviewMarkClickListener moves to the same type in step and just reads getId() for the like and dislike marks.

So I pass getName() first and, as the third argument, getReplyTo() when it is set and getId() otherwise. A reply to a top-level comment then threads under that comment, and a reply to a nested one threads under its parent. The old comment about nickname falling back to id no longer describes what is passed, so it needs rewording. I still need to confirm that onReplySelected's parameter order and meaning match this use, and that the adapters creating these listeners hand over the row model. A test should check both the top-level case, where the id is passed, and the nested case, where the parent id is passed.